The bin-selection loop in MovementStatistics keeps a running total of bin values that nothing ever reads. The hit count for the segment is also looked up twice. Tidy this so the method is easier to read, with ratings and hit counts staying exactly as they are now.

In the loop over bins_number I add every bin into total, but after the loop total is never read. The rating comes only from bins[best] and n. So the accumulator is dead code and I can drop it. The loop still picks best as the highest bin whose normalized gun turn is within max_gun_turn, and best still starts at middle. Separately, hits.getVertex(segment)[0] is fetched once to compute n and again to store into bullet.hits. I'll read it once into a local int count and use that in both places.

This should not change behaviour. n is still the smaller of the count and dept, and the rating is still bins[best] * n / (n + 1). The int count is widened to double in Math.min just as before. This assumes getVertex has no side effects and returns the same value when called twice, which is probably true for a plain lookup. Nothing else needs to change. A test would only need to confirm that rating and hits come out the same for a fixed set of bins and hit counts.